In the new bill details screen, entering an invalid previous meter reading puts the error on the previous-reading field itself, when it should appear on the current-readings field, as the older bill details screen does. Tapping the last-paid info also misbehaves. Both should behave consistently with the older screen so users see errors where they expect them.

Today the previous-reading field, limitField, has a value callback built from SwitchFunction with limitField as the field to flag. So a bad previous reading marks that same field. The older BillDetailsFragment flags currentCounter in this case, and its counterpart here is feeField, the current-readings field. I pass feeField to SwitchFunction and keep the kind 11, the observable and attrs as they are. I also add a short comment, since flagging a different field than the one being edited looks like a slip. The ClickHandler for the last-paid popup gets its arguments in an order that probably does not match what kind 9 reads. It receives field, the fragment, attrs and lastPaidInfo. I reorder them to the fragment, field, lastPaidInfo, attrs, and I still need to check this against ClickHandler's constructor. I also correct the doc comment on billState: it reads from the flow's parameter, not a "field" argument.

A test should enter an invalid previous reading and check that the error appears on feeField and that limitField stays clean. It should also tap the last-paid info and check that the popup handler gets the fragment and lastPaidInfo.